The Print class has a misspelled local variable, `intialpaintable`, in two page-rendering loops. Similar misspellings and unclear names exist elsewhere in the codebase. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In Print, two methods each compute the first item for the current page as pageIndex * printablesPerPage. They store it in a local called `intialpaintable`, then loop while i is below that start plus printablesPerPage and below paintable.length. The name drops an "i" and is all lowercase, which breaks the camelCase used elsewhere in the class. I'll rename it to `initialPaintable` in both places. Nothing else changes: the arithmetic, both loop bounds and the cancellation check stay as they are.

The variable is local to each method, so no callers are affected. I'll still check both loop headers so that no leftover use of the old spelling stops the code compiling. This belongs with the other spelling and clarity fixes, such as `testNimbus`, `preferredFont` and `changed`. `preferredFont` is a public static, so its callers probably need a look. No new test is needed. The existing printing behaviour, with the same items on each page and the last page cut off at paintable.length, should come out identical.